Every paginated list screen, such as hongbao, coupons, messages, orders, invites, favorites and rebate details, hardcodes the literal 1 as its first page, both on first load and on pull-to-refresh. We want one shared definition of the starting page, so the 1-based convention lives in one place and cannot drift between screens.

Right now HongbaoListActivity calls loadData(1) in initData, after showLoadingDialog, and again in onRefresh, after showProgressDialog. A comment there notes that pages start at 1 and that refresh also asks for page 1. The same bare 1 appears in the same two places in MyRemarkActivity, InviteActivity, MyCouponActivity, IndirectInviteActivity, RebateDetailActivity, MessageActivity, OrderFragment, FavoriteActivityFragment and FavoriteShopFragment. Nothing ties those literals together, so a change to the server's paging base would mean finding each one by hand.

I'll put a named first-page value into a PageConstant group inside GlobalConstant, next to OrderStatus, and import it in each screen. I'll swap only the literals and leave loadData and the dialogs alone. Load-more paging, which may compute next pages from its own counters, still needs a look to make sure it agrees. Behaviour should be identical. A check that the constant equals 1 and that refresh requests that page pins it down.